The seven getters on WarningMessage (getObjectID, getReference, getPath, getErrorType, getField, getReasonCode, getReasonDescription) each wrap their read in an explicit cast to BusinessObject.PrimalVal before calling getInt() or getString(). That cast adds nothing, makes every one-line accessor harder to read, and is probably flagged as unnecessary by the compiler or IDE. The same kind of clutter sits in the sibling ErrorMessage class and in the metadata setup. I want these accessors tidied so each getter reads its value directly. Behaviour, value types and tags must not change.

Each getter in WarningMessage calls getMemberElementPrimal with a member index and a value-type code: 3 for the int fields ObjectID and Reference, and 7 for the five string fields. It casts the result to BusinessObject.PrimalVal and then calls getInt() or getString(). The has-methods call hasMethod with the index alone. The setters wrap the value with BusinessObject.PrimalVal.getInstance and pass the TAG_ constant. None of that logic is wrong. The getters are simply noisier than they need to be.

The cast is there because of how the accessor is declared, not because anything needs it. Before I drop it, I need to confirm that getMemberElementPrimal's declared return type already exposes getInt() and getString(). That is most likely PrimalVal itself. If it is, the cast is a no-op. If it returned something broader, removing the cast would fail to compile rather than change behaviour, so the compiler settles the question for me.

I could change or overload getMemberElementPrimal so it returns typed values, for example with separate int and string readers. That would touch the base class and every subclass, which is far more than this cleanup calls for. Removing the cast at the call site keeps the same method, the same index and the same type codes. The result reads more plainly and runtime behaviour stays exactly as it is. I am keeping the argument order, the codes 3 and 7, and the setter and has-method lines as they are.

For edge cases, the cast never did any checking that the declared type had not already done. If getMemberElementPrimal returns null for an unset member, the getter throws the same NullPointerException at the getInt() or getString() call with or without the cast. The tag comments on getReference ("NumberOfRow"), getReasonCode ("ErrorCode") and getReasonDescription ("ErrorDescription") stay where they are.

The same tidy-up belongs in the places that share this pattern. In ErrorMessage, the setters cast _value to its own declared type before calling getInstance, and I am removing those casts too. In the metadata setup, the result of createParameterMetadata is cast to IParameterMetadata, and member indexes and cardinalities are written as char literals or narrowed with (char). I am passing those as plain ints, and the comment about narrowing to char goes with them. The overload that getInstance picks has to stay the same for int and String arguments, and that still needs a look. Any other business objects built the same way probably deserve the same treatment. A test should pin down a round trip on WarningMessage: set ObjectID and Reference to distinct ints and the five string fields to distinct strings, read them back through the getters, and check the has-methods report them present. A second case should show that an unset field behaves as it did before.